The interaction and collection sync code has gaps that the tests never check. A collection sync run a second time on the same service object should fetch only what is new since the stored offset, without adding or dropping stored collections. Removing a favourite whose content id has non-ASCII characters, such as "vaga-são-paulo", should reach the server with the id exactly as given. When no account is stored, removing favourites or sending answers should send nothing. These are real user paths: repeated syncs, Portuguese ids and signed-out states. Each one needs a test that pins it down.

Today the collection test builds an HttpCollectionService inline, calls syncCollectionList once, and checks four things. The result holds three collections, there are two POSTs to /devices/collections, the stored offset is 13, and col-3 is not kept. Nothing checks what happens when the same instance syncs again. That is a likely case, since a holder can keep the service around. So I keep the service in a local variable and sync twice. Before the second sync I clear result.done so the same Result can be awaited again. The second sync should bring back an empty list, and service.findAll() should still hold two collections. That shows the service starts from the stored offset and does not duplicate or lose what it already has.

For interactions, the ids used so far are plain ASCII, so nothing exercises how content_id is put into the DELETE query. Encoding it twice, or with the wrong charset, would quietly hand the server a different id. The fix probably belongs in the interaction request code, and I still need to check how it builds the query. The test is simple. I build a Schedule with external id "vaga-são-paulo", call removeContentFavorite, settle, and read the first DELETE to /recipients/interactions. Its content_id must equal the original string.

Next is the signed-out case. I call setAccountInfo(null) through SharedPreferencesUtil, then call removeContentFavorite and addContentAnswer. Neither call may reach the API. The DELETE count must stay at 1, and the POST count must stay at 3, which is what the earlier part of this test already produced. The request code probably needs to check for a missing account and stop before sending. It should not throw on a null access key and must not send an anonymous request.

The same missing-account rule should hold elsewhere. The statistics sender should keep its analytics when there is no account, and the pin-code calls should end in an error. So the guard probably belongs in shared request setup rather than in each service, and I should check the other services to confirm. The new Schedule import is the only other change needed in this file.